The voice-search permission request in SearchFragment goes through an unclear helper call, `b.c(...)`, taken from an opaque `g.j.a.b` import. It should use the standard AndroidX permission-request API instead, so the code is readable and maintainable. The user-facing behaviour must stay exactly the same.

Today, when the user starts voice search, the code checks RECORD_AUDIO through `g.j.b.a.a`. If the permission is not granted, it calls `b.c(activity, arrayOf(RECORD_AUDIO), 1)` and returns before logging or showing the voice screen. The name `b.c` says nothing about its purpose, and its argument shape matches `ActivityCompat.requestPermissions`. I will call `ActivityCompat.requestPermissions` directly with the same activity, permission array and request code 1, so the result callback still matches. The `g.j.a.b` import goes and `androidx.core.app.ActivityCompat` comes in.

I am leaving the `g.j.b.a.a` check alone for now. It probably corresponds to `ContextCompat.checkSelfPermission`, but that needs confirming first. I also still need to check whether anything else in the file uses `b`, so that dropping the import does not break it. A test should confirm two things when the permission is denied: the permission is requested with code 1, and the method returns before the voice screen appears.